The player dialog's listeners do their null checks through an unclearly named helper, e71, taken from an unrelated Google ads package. That ties the player code to that library's internals for no reason. The same checks should use the standard Kotlin runtime null-check helpers, with behaviour unchanged.

CompletionListener.onCompletion rewinds instead of stopping. It checks that the owning PlayerDialogFragment is not null, then pauses mediaPlayer, seeks it to 0 and resets the time label and seek bar. Each of those null checks goes through e71.n or e71.k from com.google.android.gms.internal.ads. From the call sites, n takes a value and a name the way a parameter check does, and k takes a bare value. I'll map n to Intrinsics.checkNotNullParameter and k to Intrinsics.checkNotNull. I'm keeping the "this$0" label as it is.

Any other replacement would force me to guess at e71's exact semantics, so I'm going with the standard kotlin.jvm.internal helpers. The same swap is needed in PlayerRunnable, ErrorListener and PlayerDialogFragment, where e71.m becomes checkNotNullExpressionValue. For consistency I'm also moving that fragment's view lookups to ViewBindings. Afterwards I should check whether anything else in the player still imports e71. A test should confirm that completion still pauses, seeks to 0 and resets both the label and the slider to 0.